The share-complete screen no longer builds. It still overrides the fragment layout as a property and builds its same-shipping-address confirmation row with old field names. It should match the current base-fragment contract and confirmation-item model, so the screen compiles and shows that message again.

PSCompleteFragment overrides `layout` as a Kotlin property getter. The other fragments and activities now override a `getLayout()` function instead, so the base class probably declares a function, and the property override no longer matches anything. The same applies to the row the fragment adds for the "purchase_use_same_shipping_address" message. It passes `isObscurity` to PSConfirmationFragment.ConfirmationItem and `value` to ItemDetail. The confirmation adapter now branches on `isTwoColumns`, so those names are probably stale. I still need to confirm that ItemDetail's text field is now `detail`.

The fix is to follow the model as it is rather than keep old aliases alive. I will override `getLayout()` returning the same layout resource, and rename the named arguments. The row keeps `isTwoColumns = false` so it still renders as a single column with an empty label. A test or manual check should build the module and confirm that the complete screen shows the translated same-address text in a single-column row.